The DICTIONARYVAR object class still uses the old type names for the version, the property factory and the base object class. The rest of the codebase is moving to renamed types. This class must follow so the project compiles consistently and its overrides still match the base class.

DxfDICTIONARYVAR overrides isSupportedOwner with a DxfVersion parameter and always returns false. collectProperties adds the "infDICTIONARYVARvalue" entry for group code 1 through DxfInfoFactory.create. copy is declared to return AbstractDxfObject. Sibling classes such as DxfDBCOLOR, DxfDICTIONARY and DxfLAYOUT are being moved to AcadVersion, DescribedValue.of and DxfObjectBase. Once the base class signatures use AcadVersion, the overrides here will no longer match. So this class needs the same renames. Adapting the new types back to the old ones would only hide the mismatch.

This is a pure rename. Behaviour should stay the same: the owner check stays false for every version, the property keeps its key, value and group code, and copy still builds a new DxfDICTIONARYVAR from the original. I still need to check that DescribedValue.of has an overload taking a key, a value and an int array. A test should confirm that copying still produces a DxfDICTIONARYVAR. It should also confirm that the collected property list still has the value entry on code 1.